The three loan-type tabs in the mortgage calculator are held in local variables named phpTab, androidTab and javaTab. These names look like leftovers from sample code and say nothing about what each tab means: provident fund, commercial loan, combined loan. Give them names that match the loan types, so the tab setup reads correctly and is easier to maintain. Behaviour must stay the same.

In the tab setup, the listener is attached first. Then three tabs are created with the texts 公积金, 商业贷款 and 组合贷款. They are added at MODE_PROVIDENT_FUND, +1 and +2, and only the middle one is added as selected before the scroll position is set. The local names phpTab, androidTab and javaTab have no relation to these loan types, which misleads anyone reading the code. I'll rename them providentTab, commerceTab and combinedTab. That matches the Chinese labels and the existing naming nearby, such as mCommerceMortgageEditText and MODE_PROVIDENT_FUND.

This is a pure rename of locals inside one method, so nothing outside it is affected and no other file needs changes. I keep everything else exactly as it is: the tab order, the indices derived from MODE_PROVIDENT_FUND, the selected flag on the commercial tab, and the setScrollPosition call. I am deliberately not adding named constants for the other modes here, to keep the change minimal. A quick check, or an existing UI test, should confirm that the commercial tab still starts selected and that onTabSelected still applies its field visibility on startup.